In the banner web view client's URL handling, names like `flag` and `str` say nothing about what they hold. The same goes for `adParams` and `webClientHandler` in the related banner classes. These should be renamed to descriptive names so the code is easier to read, without changing any behavior.

In `shouldOverrideUrlLoading`, the code parses the URL and checks whether its scheme is "gdtmsg". It then checks whether the authority matches the expected host. Only then does it escape the URL and hand it to JS. The boolean tracking this is called `flag` and the scheme string is called `str`, so a reader has to trace the logic to learn what they mean. I'll rename them to `isAdMessage` and `scheme`. I'm leaving the control flow alone, including the redundant reassignment to true, because this is a rename-only change. The log strings stay exactly as they are.

The same unclear naming appears in related classes. The `AdSize` parameter is called `adParams` in the `BannerView`, `BannerController` and `BannerWebView` constructors, and in `BannerController`'s field. I'll rename it to `adSize` everywhere, which also matches `BannerWebView`'s existing field. In `DownloadTask`, `webClientHandler` becomes `handler`. The constructor signatures keep their types, so callers need no changes. Existing tests of URL interception and HTML generation should still pass as they do now.